The question fragments pass their arguments through a Bundle under keys named ARG_PARAM1 to ARG_PARAM5. In ItemMultiAnalysisFragment these names say nothing about what each key carries: question id, question item id, exam title, question count or favourite flag. A reader has to match numbers between newInstance and onCreate to see which value goes where, and that is easy to get wrong. The argument keys should be named for what they hold. Saved and restored fragments must keep working exactly as they do now, so the string values of the keys must not change.

Right now ItemMultiAnalysisFragment defines five private constants, ARG_PARAM1 through ARG_PARAM5, with the string values "param1" through "param5". newInstance stores questionid, questionitemid, exam_title and question_count as strings under the first four and isFav as a boolean under the fifth. onCreate reads them back in the same order into questionId, questionItemId, examTitle, questionCount and isFav. The mapping is correct, but it only shows up by comparing the two methods.

I will rename the constants to ARG_QUESTION_ID, ARG_QUESTION_ITEM_ID, ARG_EXAM_TITLE, ARG_QUESTION_COUNT and ARG_IS_FAV, and use the new names in both newInstance and onCreate. I considered changing the string values to something descriptive as well. I am leaving them as "param1" to "param5" because the Bundle is what a restored fragment reads back. Keeping the values means behaviour stays the same, and only the names in the source change.

The same numbered-key pattern appears in the sibling fragments, and the meaning of each number differs between them. In ItemJudgmentFragment, param2 is the exam title and param6 is the item id. In the analysis fragment, param2 is the item id. That mismatch is the real hazard, so I am renaming keys in ItemMultiQuestionFragment, ItemJudgmentFragment and SubjectiveAnalysisFragment in the same pass. Each file keeps its own existing string values. In ItemJudgmentFragment the comment about the item id key needs its wording updated to the new name. I still need to check whether any other code builds these fragments' arguments by hand using literal "paramN" strings. Such code would not break, but it would deserve the same cleanup.

Nothing here changes logic, so compiling is most of the check. A useful small test would build each fragment through newInstance with distinct values, run onCreate, and assert that every field comes back matching its argument. In particular, isFav should round-trip as both true and false. That test fixes the key pairing so that any later edit cannot quietly cross two keys.